The handler type that every descriptor returns from createHandlers is called Handler2. That name says nothing about what the type is. Each descriptor maps string keys to instances of this type and dispatches calls by key, so readers have to work out its role from how it is used.

The type should get a name that describes it as a handler looked up by name. It should be renamed consistently across all descriptor subclasses, including the Tapjoy one. Dispatch behaviour must not change: every key must still route to the same handler body.

In the Tapjoy descriptor, createHandlers builds a HashMap from String to Descriptor.Handler2. It fills the map with anonymous Handler2 instances. Each instance overrides handle(List<Object> args, CommandArgs commandArgs) and forwards to a static helper such as placementNameOf, urlOf, httpResponseOf, nameOf, listenerOf, videoListenerOf, applyVideoListener or lastUrlOf. The keys come from decodeCharString and decodeLookupString, each followed by intern(). I treat the arguments to those calls as opaque, and I do not need to understand them for this work.

The problem is naming, not behaviour. "Handler2" suggests a second version of something, but it is really the value type of a name-keyed dispatch map. A clearer name should describe that role, something like a handler registered under a name. Because the type is nested inside Descriptor, it is referred to as Descriptor.Handler2 in this file, while other subclasses such as the Facebook resolver refer to it as plain Handler2. The new name has to work in both forms.

I am doing a straight rename rather than adding a new interface and keeping Handler2 as a deprecated alias. An alias would leave two names for the same concept across every descriptor, and the point of this work is to get rid of the ambiguous one. Since createHandlers is package-private and declared abstract or overridable on Descriptor, all of its implementers probably live in the same package and can be updated together. I also considered changing the map to a functional type such as a BiFunction. I rejected that because it would change the handle signature and its CommandArgs parameter, which goes beyond a rename.

In this file, the rename touches the return type of createHandlers, the declared type of the local handlers map, and the eight anonymous class instantiations. The handle signatures, the key expressions, the unused `mod` and `self` locals, and the helper calls stay exactly as they are. The Ogury adapter, the Facebook resolver and the InMobi class need the same treatment. The InMobi class is also being renamed from InMobiTypeRegistry to InMobiBridge in the same pass, so its static calls inside the handlers have to be requalified as well. I still need to check Descriptor itself, where the nested type and the abstract createHandlers declaration live. I also need to find whatever code consumes the map returned by createHandlers, because it probably references the old type name too. A project-wide search for "Handler2" should catch any remaining uses, including imports and Javadoc.

There are a few edge cases. Any code that refers to the type reflectively by its string name would break silently, so I should search for the literal text as well as compile errors. Some classes use the qualified form Descriptor.NamedHandler and others use the unqualified form. Both will compile as long as the nested type stays a member of Descriptor. If any subclass happens to declare its own type with the new name, it would shadow the nested one, so I should check for that.

For tests, the useful checks are that each descriptor's createHandlers still returns a map with the same key set as before, and that invoking a handler by key still reaches the same helper. For Tapjoy, that means calling the handler under a known key with a TJPlacementData argument and confirming the result matches what the corresponding static helper returns. A compile-level check that no class still references Handler2 would catch any site I missed.